The static default-method helpers in the Char2BooleanFunction companion class are hard to read. Each andThen/compose helper that builds a composed function casts its arguments to the exact types they are already declared with, so every line repeats long fully qualified names for no reason. The same noise appears in the sibling companion classes (Boolean2CharFunction, Short2BooleanFunction, Boolean2LongFunction and others). Please strip the casts that do nothing so these helpers are easier to scan and review. Behaviour must not change: every helper must build the same object from the same arguments and return the same type.

Each $default$andThenX and $default$composeX helper takes `self`, declared as `Char2BooleanFunction`, and an `after` or `before` argument with a fully qualified interface type. It passes both to a constructor: a Composed* class, an adapter such as Char2BooleanFunctionByteAdapter, or one of the ExternalSyntheticLambda classes, whose odd names I leave as they are. Every argument is cast to a type identical to its declared type, for example `(it.unimi.dsi.fastutil.booleans.Boolean2ByteFunction) after`, where `after` is already a `Boolean2ByteFunction`. The `self` cast names `it.unimi.dsi.fastutil.chars.Char2BooleanFunction`. Because the helpers live next to that interface, the simple name `Char2BooleanFunction` in the parameter list is probably the same type, and I will confirm that before I rely on it.

Nothing is broken at runtime. An upcast to a value's own static type compiles to nothing and never fails. The cost is to readers: each return statement doubles in length, and a casual reader may think the casts are needed for overload selection. I will drop only the argument casts whose target equals the declared type of the argument. I will keep the outer cast on each constructed object to the helper's return type, because it documents what each constructor result is and does not depend on the argument casts.

The generic helpers need care. In $default$andThenObject, $default$composeObject, $default$andThenReference and $default$composeReference, the argument types carry wildcards, such as `Boolean2ObjectFunction<? extends T>` and `Object2CharFunction<? super T>`. There the cast goes to the raw type. It is not a no-op at the source level, because it erases the wildcard so the call matches the constructor's parameter. Removing it could cause an inference error or unchecked warnings. So in those four I remove only the `self` cast and keep the raw-type cast on `before` or `after`. In $default$andThenObject the lambda takes `after` first and `self` second, and I must keep that order exactly.

The main risk is overload resolution. If one of these constructors is overloaded, a cast could in principle be steering which overload is chosen. Since every cast I remove targets the value's existing static type, the compiler sees the same argument types either way, so the same constructor is chosen. I still need to confirm that the `self` type matches the cast target in each file, because if `Char2BooleanFunction` in the parameter list resolved to something else, removing the cast would change or break the call. The $default$composeDouble helper and the static $r8$lambda method also still need a look, to decide whether the same rule applies to them.

The same pattern appears in the sibling companion classes for Boolean2CharFunction, Short2BooleanFunction, Boolean2LongFunction and probably the other primitive pairs. I will apply the same rule there so the family stays consistent: remove exact-type argument casts, keep return-type casts and raw casts on wildcard-typed arguments.

For verification, the first check is that everything compiles with no new unchecked warnings in the generic helpers. A test should then call each helper on simple functions and assert that the composed results match calling the two functions in sequence. For example, a `Char2BooleanFunction` chained with `andThenInt` should map each char to the expected int, and one built with `composeChar` should apply the inner `Char2CharFunction` first. The test should also cover the object and reference variants, where argument order and generic handling are easiest to get wrong.